Empty-string checks across the model, cache and utility code still rely on the older `StringUtils` helper. Every caller, including `BlockPayAfterUse.restore`, should use the shared replacement helper instead. Null or empty input must behave exactly as it does today.

In `BlockPayAfterUse.restore`, `super.restore(store)` runs first and receives null or empty input too. Then `StringUtils.isEmpty(store)` decides whether to log "failed! For the store string is null or empty!" and return early. The same check appears in many `restore` methods and guard clauses: `BlockTopic`, `BlockMenuItem`, `BlockMoreMenu`, `VerGuidesInfo`, `HistoryOrdersCacheData`, `IntentUtils2.parseIntent`, `SiteKitRequest`, `BitmapUtils` and others. So the move has to cover every one of them, not just this file. I will switch both the import and the single call here, and leave the ordering of `super.restore` before the check as it is.

The risk is semantic. The replacement's `isEmpty` must be null-safe and treat "" as empty, or `restore` would throw or parse bad input. I still need to confirm that in its source. A test should pass null and "" to `restore`. It should check that nothing throws, that the method returns early, and that a valid string still restores.